Several server test classes each build the same fixture by hand: an empty FB extent pool of rank group 0, a RAID 6 array on a given array site, and a rank on that array assigned to the pool. Each copy is a long run of constructor calls with many positional arguments, and the copies have drifted. Some assert that the pool, array and rank were created and some do not. I want one shared way for these tests to get "a new pool with one rank on a site", so a failed setup reports itself the same way everywhere and later API changes are made in one place.

In this test class, `newPool()` builds an `NIExtentPoolImpl` by hand: ID `NIExtentPoolID(ESS, -1)`, extent type FB, rank group 0. It then creates the pool, asserts success and stores the returned ID. `poolWithRank(site)` calls `newPool()`, then creates a RAID 6 `NIArrayImpl` on the single `NIArraySiteID(ESS, site)` and an FB `NIRankImpl` on that array inside the pool, asserting "array:" and "rank:" along the way. `NIEventDeliveryTest`, `NIVolumeHARDAndHostMapTest` and `NIStorageNodeServicesTest` repeat nearly the same code, with small differences. The volume-map test never checks the pool result, and the storage-node test checks only the rank. That inconsistency is the real cost of the duplication. A broken pool creation in those tests shows up later as a confusing volume failure instead of a clear setup failure.

I'll move this into the shared test support class as two steps. The first builds an unsaved pool object of a given extent type. The second takes the logical service, that pool and a site, then creates the pool, array and rank, asserts each, and writes the created ID back into the pool. I keep these as two calls rather than one "pool with rank" helper because `NIEventDeliveryTest` sets an extent threshold of 0.5 on the pool before it is created. That setting has to be in place before the create call, so the caller needs the unsaved object in hand first. Passing the logical service in explicitly also suits the storage-node test, which gets its service from `services` locally rather than from a static field.

Order matters here. In this class `poolWithRank` can no longer start from the local `newPool()`, because that method already creates the pool, and the shared step would create it a second time. So `poolWithRank` starts from the shared unsaved builder and returns `p.getID()`. That relies on the helper setting the ID after creation. The local `newPool()` still creates and asserts on its own, and now only delegates the construction of the object, so it still needs `NIConfigCreatedResult`.

Other places need changes too. The pool, array, rank and array-site imports that become unused have to go from each class, including `NIArrayImpl`, `NIArrayID`, `NIArraySiteID` and `NIRankImpl` here. I need to check whether `NIRaidType6` and `NIRankID` are still used elsewhere in this file before removing them. In `NIStorageNodeServicesTest`, the volume refers to the pool ID through the old local `p` result, so that reference has to switch to the pool's own ID. The event-delivery test's return value changes the same way.

For verification, the existing tests in all four classes should behave the same. If the pool, array or rank creation fails, the test should now fail at setup with a labelled message. I'll also confirm that the threshold set in the event-delivery test still reaches the created pool, because that depends on creation happening inside the shared step.